On the logistics-writing screen for an after-sale order, a failed commit goes wrong in two ways when the server cannot answer. First, the request is sent again and again with no pause, the loading dialog stays up, and the user gets no message. Second, any photos the user attached are gone after the attempt, so they cannot simply retry. The same endless resending happens when loading the order data or the list of logistics companies fails. A failure should be sent only once, reported with a short network-error message, close the loading dialog, and leave the chosen photos in place.

Right now every onFailure handler in WriteLogisticsActivity calls its own request again. getDataFromServer calls getDataFromServer, getLogisticsCompany calls getLogisticsCompany, and postLogistics calls postLogistics with the same bitmapStr and orderNo. If the server keeps failing, for example with a 500 and a JSON body, this becomes a tight loop of identical requests. The loading dialog is never dismissed and nothing tells the user what happened. The commit path has a second problem. Before posting, it encodes each bitmap in mBitmapList, recycles it right away, and then clears the list. After that the upload grid has lost the photo, and the data needed to resend is gone.

I want each of these failures to end the attempt. In all three handlers I will show the toast "网络异常，请稍后重试" instead of calling the request again. The commit failure also needs DialogUtils.dismissLoading(). I am not adding a bounded retry with a backoff. The handler has no delay mechanism to build on, and a user-driven retry is simpler and makes the failure visible. For that retry to be possible, the commit must stop recycling and clearing the bitmaps. It should encode each one and leave mBitmapList untouched.

That moves ownership of the bitmaps back to onDestroy. It already recycles whatever mBitmapList holds when the list is non-empty, so it will now free the bitmaps a commit sent as well. Since nothing recycles them earlier anymore, there is no double recycle. The comment there needs rewording, because it currently says the commit has already cleared the list. I should probably also check what the success path does after a commit with photos. It likely finishes the activity, which would reach onDestroy, but I haven't confirmed that.

The test has to pin down the commit failure exactly. I will route User/back_shipping_info to a handler that counts calls and throws an exception whose toString is "{}", which mimics a failing server. Then I enter a tracking number, pick a company from the popup grid, and write a small PNG to CameraUtils.getPhotoPath(). I feed it through onActivityResult with request code 3001 and tap commit. After the toast appears and things settle, the test should assert that exactly one request was sent and that the latest dialog is no longer showing. It should also check that gv_upload reports 2 items, which I take to be the kept photo plus the add tile.